The system-message item click listener names its position parameter `position1`. That clashes with the other item click listeners, which are being moved to `position`. The parameter should read `position` so the codebase is consistent and easier to follow. Click behaviour must stay exactly as it is.

At the moment `onItemClick` in MesSystemItemClickListener takes `int position1`. It stores that value in `fragment.mSelectedPosition`, and it uses it to fetch the item from `adapter.getData()`. That item is cast to `NoticeListBean.ListBean`, stored in `fragment.mSelectedItem`, serialized with `JsonUtil.toJson`, and passed to `arouterGoPage` for "/notice/detailActivity". The trailing "1" carries no meaning. Across the other click listeners, parameters and locals named `i`, `data2` and `imageView2` are being renamed to plain, descriptive names, so this one should become `position` to match.

This is a pure rename. Both uses of the parameter change together, and there is no shadowing risk because the method has no other local called `position`. The existing comment still holds: the cast fails if the adapter data contains anything other than `NoticeListBean.ListBean`. Nothing new needs testing. Any existing check that a click stores the index and item and navigates with the JSON payload should pass unchanged.